The lock list can show the locks held on a schema, but today it asks the system for the locks on a file of that name. As a result, locks on the library itself never appear. Showing locks for a schema should report the library's own locks, so that users can see which jobs hold it.

In LockList, the object type sent to the lock query comes from an instanceof chain on m_dbObject. The chain maps service programs to *SRVPGM and XSR objects to *SQLXSR. Anything it does not recognize falls through to the final else, which adds *FILE. A Schema is not in the chain, so it gets *FILE. The query then looks for a file named after the library, and it misses the locks that are actually held on the library.

The fix that fits the existing pattern is one more else-if for Schema, mapping it to *LIB, placed before the *FILE fallback, plus the import. I prefer this to changing the default, because tables, views and indexes rely on *FILE. Schema may be a base of other object classes, or be extended by them. That still needs a look, since the order of the checks would then matter. A test should confirm that a schema yields *LIB and that tables still yield *FILE.